In the BLE data handler of BeneCheck_Devices_4, the XHDB and NS branches still name their local variables with a "dgc_" prefix, as if copied from the DGC branch. This makes the parsing code misleading: a reader cannot tell from the names which reading a block handles. Rename them to match their device type, with parsing behaviour left exactly as it is.

Right now the `type_XHDB` branch looks for the marker "24 50 43 4c e1" and the `type_NS` branch looks for "24 50 43 4c 51". Both put the results in `dgc_index`, `dgc_data` and `dgc_split`. Each then takes the substring from that index and splits it on spaces. `split1` is built from the element at length - 2 and `split2` from the one at length - 3, and the two are joined into `strData`. Each branch has its own scope in the if/else chain, so the shared names compile. They are still misleading, because they suggest DGC data wherever they appear, which makes it easy to edit the wrong block later.

I will rename them to `xhdb_*` in the XHDB branch and `ns_*` in the NS branch. I'm not pulling the repeated parsing into a helper: that would be a bigger change than a naming fix needs. The logic stays the same, including the existing edge case where `indexOf` returns -1 and `substring` throws. Nothing outside these branches uses these locals, since they are block-scoped. A test that feeds each marker string should still produce the same `strData` as before.